The approved-list screen writes the user's login token in plain text to the debug log whenever it requests a year's data. The screen can also crash if a network error comes back after the fragment is no longer attached. Both should stop: log no credentials, and show the error toast without crashing.

When the request parameters for a year are built, the code calls debug() with "token=" followed by the value from Login_util.getInstance().getToken(mClockingAct). That puts the session token into the log output next to the type and action_time entries. I want to keep the trace that the token was added, because it is still useful when debugging, but without its value. A fixed message such as "token set" does that, and the token still goes into params the same way.

In the error path of the response handler, the toast text comes from the fragment's own getResources(). That call throws if the fragment has been detached when the callback runs, which is likely if the user leaves the screen during a request. The toast already uses mClockingAct as its context, so reading the string through mClockingAct.getResources() avoids the fragment's attached state. This assumes mClockingAct stays non-null, which I should confirm. A test should check that no log line holds the token value, and that the error toast appears without a crash after the fragment is detached.